Glyph data in the glyf table is located using the wrong offsets. Each glyph's start and end come from the font's table-directory offsets rather than from the loca table, so glyphs, and the components of composite glyphs, are read from the wrong byte ranges. Appending a glyph also writes its offset into that directory, and resetting the glyph tables clears the directory instead of loca. The glyf table should locate, append and reset glyphs through the loca offsets, so that reading, subsetting and adding glyphs produce correct data and a consistent font.

Today `GlyfTable` works out a glyph's byte range from `getFont().getOpenTypeFont().getOffsetTable().getOffset(index)` and `getOffset(index + 1)`. It does this in two places: in `visitComponents` and in the glyph reader. Those offsets belong to the font's table directory, not to loca. The glyf table is defined by loca: entry i is where glyph i starts and entry i+1 is where it ends. So every lookup by glyph index is reading unrelated numbers. `appendGlyphData` has the same mistake. It takes the directory's last entry, adds the new data length, and pushes the result back into the directory. The reset path clears the directory's records, sets its count to 0 and marks the OpenType font synthetic, when it is loca that should be emptied and marked.

My fix is to send all of this through one package-private accessor on `GlyfTable` that returns `getFont().getLocaTable().getOffsets()`. `LocaTable2.Offsets` now has `getOffset`, `getCount` and `addOffset`, so each call site only changes its receiver. I prefer one accessor to repeating the long chain, because the chain is how the wrong table got in. The reset becomes `getLocations().getValues().clear()` plus `getLocaTable().setSynthetic(true)`. No separate count reset is needed, since `Offsets.getCount()` just returns `size()`. I also add a second accessor, `getChecksum()`, that returns the same offsets. The name is unclear, but `HorizontalMetricsTable` already exposes its data under that name and `LocaTable2` gains the same, so I mirror it.

Some edge cases. In `visitComponents`, a glyph whose start equals its end has length zero and returns early, which is correct for empty glyphs now that the offsets come from loca. The last glyph needs loca entry numGlyphs, so loca must have one more entry than there are glyphs. `getGlyphCount()` on `Offsets` reflects that. `LocaTable2.getOffsets()` now builds an `Offsets(1)` when nothing has been loaded, so callers never see null. Still, `appendGlyphData` reads entry `getCount() - 1`, and I need to check that the offsets are never empty at that point. One case to check is right after the reset clears them.

Several neighbouring calls have to follow the renamed APIs. Metrics are now `HorizontalMetricsTable.HorizontalMetric`. `getHmtxTable().getMetrics()` returns the live list, so clearing it is `getMetrics().clear()` instead of `getRecords().clear()`. In tolerant error handling, the caught exception goes to `getErrorReporter().reportException(exp)` instead of being recorded in the cache. In strict mode it is still rethrown. The padding step becomes `finishTable`, and the cached stream becomes a `ByteSource`. `isSameSource` now compares the table reader itself, not its stream. That matches what `g.getSource().getTable()` holds, and I should make sure the overload accepts a reader.

Other files have to agree with this. `SfntWriter` was passing the loca table under the glyf tag and the reverse, and now passes each table under its own tag. `LocaTable2` gains glyph helpers that delegate back to `GlyfTable` (`isValidGlyphIndex`, `getGlyph`, `visitComponents`, `encodeGlyph`), so `GlyfTable` must keep `visitComponents` callable from the package. `TrueTypeFont2` adds metrics through `addMetric` on the hmtx list.

A test should load a font and check that for several glyph indices, including the last one, the bytes read match the loca ranges. Composite glyphs should pull their components into the set. Appending a glyph should add one loca entry equal to the previous last offset plus the data length, and should raise numberOfHMetrics, the hmtx list size and numGlyphs by one each. After a reset, loca should be empty and marked synthetic. In tolerant mode, a malformed glyph should be reported and should not throw.